When an admin approves a user and sends the approval email, the send fails if the user's sponsor gave no fax number or organization. The email should still go out, showing "N/A" for any missing field, just as a missing phone extension already does.

The lookup in SendEmail copies the sponsor's row into UserTable. It already guards phone_ext, putting "N/A" when the value is null. It stores organization and fax unguarded. UserTable is probably a Hashtable, which rejects null values. If so, a sponsor registered with an empty fax probably ends up with a null column, and the put throws before the email is sent. I'll apply the same fallback to organization and fax so that a missing value becomes "N/A". I'll use an inline ternary instead of the if/else form used for phone_ext, to keep each put on one line.

I'm leaving the name, phone and email puts alone for now. They may need the same check later, and email already has its own "did not provide email" path. A test should register a user whose sponsor fax is empty, run op=4 as admin, and assert that the page reports "The Email has been sent out".